Repositories each build their paged search results through the builder on SearchPagingResult, and the paging plumbing differs from place to place. I want one shared way to build paged results, with non-null item types, that all repositories use, so paged lists stay consistent and easier to maintain.

Today ScheduleRepository ends its search by calling SearchPagingResult.buildPagedResult with the page size, the ScheduleSearchDataSourceFactory, that factory's sourceLiveData and the executor. The comment about passing sourceLiveData so the paged result can reach the current data source still holds. I am moving this onto a top-level pagedResult helper in app.util that takes the same four arguments, so the call site barely changes. A new static on SearchPagingResult would keep the paging concern tied to that class, which is why I am not adding one there. The helper probably constrains items to non-null, which is why ReleaseRepository.loadPagedTerminals now needs T : Any.

I am also making the executor a public val, probably so other code can reach it. What exactly needs it is something I still have to look at. The Resource.loadingResource to Resource.loading rename belongs to the same cleanup, so every caller must be updated. A test should pin down that the schedule search still pages with the given pageSize and that refresh reaches the current data source through sourceLiveData.